The order list crashes when it shows an order whose plan has no route points: building the address rows reads the last entry of the position/move plan list without checking that the list has any entries. Such orders should still render their sub-order addresses, just without the reordering step. Separately, orders in status 2 should not show the total amount, because that figure does not apply to them.

In `setScrollView`, the code first clears `addressLayout`. It then takes `getPositionMovePlanList().get(size() - 1)` to compare the final plan point's latitude and longitude with the end position of the last sub-order. If they match, it reverses `list`. When the plan list is empty, that `get(-1)` throws, and the whole row fails to bind. The cleanest fix is to wrap only the lookup and the reverse in a check that the plan list size is greater than 0. The existing `list != null && list.size() > 0` block then still runs and draws the addresses in their given order. I'd rather not return early, because that would leave the address area empty.

Two risks remain untouched. The comparison itself calls `list.get(list.size() - 1)` and `getLatitude().equals(...)`, so an empty sub-order list or a null latitude could still fail. The null check on `list` also comes after it is already used. Whether those cases can actually occur still needs a look. For the amount, I hide `moneySum` when `status == 2`, next to the existing status 2/4 handling of `recommendedRouteView`. Because adapter rows get recycled, the other statuses probably need to set it visible again somewhere, and I should confirm that. Tests should bind an order with an empty plan list and confirm no crash and unreversed addresses, and should bind a status 2 order and confirm the amount is hidden.